Some devices print /proc/cpuinfo with one "Processor" header line, then the "processor" numbers in a row, then the shared fields such as CPU part and Hardware. This layout is not read correctly today. It should yield one entry per core, and each core should report its part (CA53 for 0xd03).

In CPUUtility's parser, a lowercase "processor" line closes the open entry only when that entry already holds more than one field. With a header and the numbers in a row, the header plus "processor : 0" makes two fields, so "processor : 1" closes a CPU0 that has no CPU part. Later numbers probably land in an entry that holds only one field and is not closed. Then one number overwrites another and the core count comes out wrong. Field count is a poor proxy for "this block already belongs to a core".

The condition I want is whether the open entry already has a "processor" value. A lone "Processor" header still continues into the first number, while every later number closes the previous core. The normal one-block-per-core layout should behave as before, since each block's "processor" line opens it. The test should write this layout and assert four entries and "CA53" for core 2. How the trailing shared fields reach every core still needs a look. The existing case of a block without a processor number should keep failing the read.